The grab-team screen has moved to a different shared layout, and its fragment's binding no longer has the view names it used to have. The chat-room edit dispatcher's grab-info branch still uses the old binding type and the old countdown view names. It also calls the grab-button method by a name that does not match the one the fragment defines. That branch needs to work against the fragment as it is now. The behaviour must not change: refresh the grab button, stop any old countdown, hide the countdown views, and show them again only when a new countdown starts.

In the grab-info branch, the dispatcher casts the target to GrabTeamFragment and first calls refreshGrabButton. The fragment's method is named updateGrabButton, so the call has to use that name. Next, the branch cancels any countdownTimer the fragment holds. It then reads mBinding as a GrabTeamBinding and sets countdownLayout and countdownTip to 8 (View.GONE). After that it reads the view model's groupInfo. If nextActivityDate minus serverDate is greater than zero, it sets both views back to 0 (View.VISIBLE) and starts a new GrabCountDownTimer, which is stored on the fragment.

The fragment now declares mBinding as TextInfoGridBinding and inflates fragment_team_chat_chance. The old field names no longer exist on that binding, so I need the new ones. The fragment's grab button is now clearButton, with firstTitleView and secondTitleView for the title and count. The timer writes hours, minutes and seconds into previewView, firstShortView and secondShortView. Using the same naming, the countdown container maps to gridLayout and the countdown tip maps to thirdShortView. I am keeping this as a plain rename at every use. I considered adding helper methods on the fragment to show or hide the countdown, but that would change the fragment's surface beyond what this rework needs. The dispatcher already reaches into mBinding directly, so I keep that pattern.

The control flow stays as it is. Each binding read keeps its own null check that reports "mBinding" and throws. Any earlier timer is cancelled before the views are hidden. The views become visible only when the remaining time is strictly positive, so a remaining value of zero or less leaves both gone and starts no timer. The view model check on mViewModel is unchanged. The branch's import switches to the new binding type, and the old one is no longer needed here. I should still check whether anything else in the project refers to GrabTeamBinding or refreshGrabButton.

A test should cover the following. When groupInfo puts nextActivityDate after serverDate, dispatching makes gridLayout and thirdShortView visible and stores a running timer on the fragment. When the difference is zero or negative, both views stay gone and no new timer is set. A previously stored timer is always cancelled. The grab button's enabled state and text come from updateGrabButton, so a test should also check clearButton for each of its branches.